The call-history adapter has local names that say nothing true about what they hold. The profile lookup method takes a parameter called userType, but it really carries the id sent as "userId". The doc comment has to warn readers about this. The redial button is held in a variable called viewById. The call-screen intent is called parms. convert keeps a pointless final copy of its item, named gtCall. I want these names to match what they hold, so the code reads without the comment's warning. Behaviour must stay exactly as it is today.

In JMCallAdapter, loadOthersInfoFromNet fetches the other party's profile when the local user table has no entry. Its first parameter is named userType, yet its only use is params.put("userId", userType). The Javadoc carries a whole sentence just to say that userType really holds the id. That is a sign the name is wrong, not that the reader needs help. I'll rename the parameter to userId, use it in the map, and drop that sentence. The rest of the doc stays, since it still describes what the method does.

In setRedial, the TextView taken from R.id.btnDelete is called viewById. That only repeats how it was fetched. The item's id is btnDelete, but the comments and the listener body show it acts as the redial button. So redialButton is the honest name, even though the resource id stays unchanged. I won't rename the layout id. That would touch XML and maybe other users of the layout, and this work is local naming only.

Inside the click handler, the Intent for JMActionBackActivityBaseJitsi_pre is called parms. That is easy to confuse with the params map elsewhere in the class. Plain intent is the usual Android name. It fits the other changes in this round too, where RegisterActivityBase already uses a val intent. Every putExtra call, the setFlags call and activity.startActivity have to follow the rename. The extra keys must stay exactly as they are: "isvoice", "fromuserid", "touserid", "username". The receiving activity probably reads them by those strings.

In convert, `final Call gtCall = item;` only gives the item a second name. It is used in the null check, and further down where time comes from gtCall.getTime(). I can't lean on the final for capture here, since convert may well have closures elsewhere in its body. So I'll check whether any closure in convert reads gtCall. If one does, it needs item to be effectively final, and a parameter that is never reassigned already is. With that checked, I'll switch every use to item and remove the copy. The early return on a null item stays just as it is.

The edge cases are simple. The redial path still picks voice or video from type. It still calls onCallListener only when one is set, and before the activity starts. The duration format is unchanged, with the under-60-seconds branch and the minutes-and-seconds branch. Nothing in the request map, the URL or the extras changes. So this is a pure rename.

For tests, it's enough to pin down behaviour that must not move. First, the profile request sends the given id under the "userId" key along with access_token. Second, a redial tap builds an intent for the Jitsi pre-call activity with FLAG_ACTIVITY_NEW_TASK and the four extras. Third, the listener fires before the activity starts. Fourth, convert returns early on a null item and formats a duration like 125 as "2分5秒". A clean compile after the renames is the main check, since an uncaught reference to gtCall or parms would fail to build.